When a drop-down (single-selection) component is rendered to PDF, it switches the shared PDF context to the themed "pdf-text" style and never switches it back. Everything rendered after the drop-down therefore inherits that style, so later components can come out with the wrong text appearance depending on what precedes them. The drop-down should still render its label and item text in the themed style, but whatever follows it should see the same text style that was active before the drop-down started.

Right now PDFDropDown's render method reads the current style from pdfContext, derives the themed "pdf-text" style via getPublicThemeStyle, and calls setPDFTextStyle with it. It then renders the optional label (either through a RuntimeValue's DataPoint or through a renderer from RendererManager), a separating space, and the item name followed by a newLine using that style. The comment even admits the style stays in effect for later output. Because the context is shared, this leaks into sibling and subsequent components.

The fix I want is to capture the style returned by getPDFTextStyle before switching, use it as the base for the themed style as before, and restore it once this component is done. I'll wrap all the rendering in try/finally so the restore happens even if label rendering or renderText throws; otherwise an exception partway through would leave the context in the themed state, which is exactly the leak I'm removing. I prefer this over having each later component set its own style, because the drop-down is the one changing shared state and should clean up after itself. The themed style itself and the newLine call using it stay the same, so the drop-down's own look doesn't change.

One edge case: when itemName is null, only a warning is logged and no new line is emitted, so following output continues on the same line; I'm leaving that behavior alone, but after the change that continued text will use the restored style rather than the themed one. A test should render a drop-down between two other text outputs and check that the text style after it equals the one before, including when label rendering throws.